HazeSourceElement's equals, and equals methods across many other classes, rely on a project-local ObjectEquality helper whose method names differ from file to file. These checks should use the Kotlin runtime's standard null-safe equality, so behaviour is the same everywhere and the local helper is no longer needed.

HazeSourceElement.equals returns true on identity. Otherwise it requires obj to be a HazeSourceElement, passes the two state fields to ObjectEquality.areEqual, and compares zIndex with Float.compare. Other classes call the same helper as either areEqual or equal, which suggests it is not one consistent API. Kotlin's own Intrinsics.areEqual is the null-safe comparison the compiler itself uses. Switching every call site to it removes the dependency instead of adding a second wrapper or making the helper's names match. In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the one call. The Float.compare handling of zIndex stays as it is.

The main edge case is null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Whether ObjectEquality behaved exactly the same still needs a look. Once no caller is left, the helper can probably be deleted. A test should cover equal and unequal states, both states null, one state null, differing zIndex, NaN against NaN (equal), and 0.0f against -0.0f (unequal).